Several fields in GameCanvas have names that do not match what they hold. The menu's selected item is called "hintIndex" and the item on screen is called "levelIndex". Other fields have the same problem. These names mislead anyone reading the game code or its tests. The fields should be renamed to say what they mean, and the tests should be updated so they still pass.

The start test reads two fields through Game.getInt. One is "hintIndex", which moves to 1 when I press -4 and back to 0 when I press -3, so it is the selected menu item. The other is "levelIndex", which catches up once the menu animation has looped twice, so it is the menu item currently shown. The names suggest hints and levels, which is wrong. Across GameCanvas the same pattern shows up in currentState, soundOn2, columnCursor and logBuffer. I am renaming those fields in GameCanvas to menuItem, shownMenuItem, and their matching names.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every string naming a renamed field in StartTest, MenuScreensTest, FirstRunTest and ChampionshipTest has to change along with the fields. The test's behaviour stays the same. Selection moves right away, and the shown item follows after the animation loops.